After a video finishes downloading, the app encrypts it into a copy. If writing that copy fails, the app still deletes the downloaded file and treats the download as done, so the video is lost. A failed encryption should count as a failed download, and the downloaded file should be kept.

In VideoActivity's post-download handler, the result of FileCipher.encryptStream goes into `state`, but it only feeds an empty if-block. After in.close(), the code always calls FileUtils.deleteFile on the source and renames it toward "videofile.mp4". That means a false return, for example when "videofile.dat" can't be written, still destroys the download and reports nothing. Only a thrown exception reaches the catch. My fix is to delete and rename only when `state` is true, and otherwise set `failed = true` so the caller sees the same failure it would for an exception. I'd rather not make the cipher throw, because other callers depend on its boolean.

The same pattern exists in DownloadEndActivity and PlayerDownloadInterface, and they need the matching change. PlayerDownloadInterface's doc comment should also say that a failed encryption returns true. A test should put a directory where "videofile.dat" goes, run a download, and check three things: the status ends as failed, the video isn't marked downloaded, and the original file is still there at its downloaded size.